When the client directory is built, the mxjboot.jar placed under the client's mxdoc folder is not the MXDoc boot jar. It comes out byte-for-byte identical to the main boot jar, even when the file server holds a different jar for MXDoc. Clients then start the MXDoc component with the wrong boot code. The MXDoc copy should be fetched from its own location on the file server, so each of the two jars in the client directory matches its source. Any download error should also name the file that actually failed.

There are two downloads. One builds a URL from MXJ_BOOT_URL_FROM_FS and the other from MXJ_MXDOC_BOOT_URL_FROM_FS, and both pass their URL to getFileFromFileServer. That helper ignores which file the caller wants. It builds the request as the URL's path plus "?" + tagFile + "=" + MXJ_BOOT_URL_FROM_FS, with the constant hard-coded. The file server probably answers according to that query parameter, so the MXDoc call also gets the main boot jar back. The "unable to get file" message names MXJ_BOOT_URL_FROM_FS in every case too, which would mislead anyone tracing an MXDoc failure.

The direct fix is to have each caller pass the file name it wants, and use that both in the query and in the error text. I could instead derive the name from url.getFile(), since each URL already ends with the same constant. That ties the query value to how the URL path happens to be built, though, and url.getFile() carries the leading "/" the callers prepend. Passing the same constant the caller used for the URL keeps the two consistent without any string trimming. Both call sites need updating. Nothing else seems to call the helper, but it is worth a quick search before changing the signature.

The existing test hides the bug because it writes the same "boot jar" content to both webclient/jar/mxjboot.jar and webclient/mxdoc/mxjboot.jar on the test file server. The test should give the MXDoc jar distinct content, for example "mxdoc boot jar". It should then assert that the client's mxdoc\mxjboot.jar holds exactly those bytes, while the top-level mxjboot.jar still holds "boot jar". That pins down that each download reaches its own file.